The Unity bridge listener has names that hide what they mean. The field holding the "tpf_android_callback" config value is called originalCall, so nobody can tell from its name that it decides whether results are also forwarded through UnityPlayer.UnitySendMessage. Several callbacks call their TPFSdkInfo objects "json" or "jsonObject", though they are not JSON objects. On the bridge class, parameters are named just "s". The code should read clearly: each name should say what it holds. Behaviour must not change at all, so that game-side callbacks keep working as they do now.

In setListener, the listener reads the boolean "tpf_android_callback" from TPFSdk's config and stores it in originalCall. Two places read it. In onGameCallback, after mListener.sendCallback(method, data), a false value also sends the result to the "TpfSdk_callback" GameObject through UnityPlayer.UnitySendMessage. The plugin notification handler uses the same check. The flag therefore means "the Android callback path is configured". The name originalCall says none of that, and a reader has to trace back to the config key to learn it.

The fix I want is to name the field after the key it mirrors: androidCallback. I keep the read in setListener and I keep both conditions negated the same way. I considered flipping the meaning, for example a field like sendToUnity, to get rid of the negation. I am not doing it. A flipped name no longer matches the config key, and any flipped condition is a chance to invert behaviour by mistake in a rename-only change.

The same cleanup covers the local TPFSdkInfo variables in onCommonResultEx and onInternalCallback, and the parameter of onDownloadProgressEx. They are called json or jsonObject but are TPFSdkInfo instances, so I rename them to info. The override's parameter name does not matter to the super call. In the bridge class, the parameters named "s" on realNameVerify, queryUserBind and switchEnv become params, params and env. Java does not see parameter names at call sites. Unity probably reaches these methods by name and signature through AndroidJavaObject, and neither changes. Before I finish, I still need to check whether originalCall is read by reflection anywhere or appears in ProGuard rules. It is private, so probably not.

The compiler will catch any missed reference. The real risk is a condition that ends up inverted. A test should set up a config with tpf_android_callback true and then false, and attach a mock ITPFListener. It should check that sendCallback always fires, and that the UnitySendMessage path runs only when the flag is false, for both onGameCallback and the plugin notification. For onCommonResultEx it should also check that CommonEventKey still ends up in the payload.